The periodic render loop in VideoStickerRenderer, which requests a new frame from the GLSurfaceView every 30 ms, is written in terms of opaque calls that are impossible to read or maintain. It should be expressed in the normal, recognizable RxJava API while keeping the same timing and threading.

Today the renderer first disposes any existing subscription quietly. It then builds a new one through a chain of single-letter calls, w.b.f.b(30L, TimeUnit.MILLISECONDS), then .b(w.b.r.b.a()), then .b { surfaceView?.requestRender() }. It is unclear what those names refer to. From the arguments and the trailing lambda, it probably means: an interval emitting every 30 milliseconds, switched to the Android main thread, with each tick calling requestRender. Nobody can safely reason about or change that, so I'll express it directly as Observable.interval(30L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. That needs imports of io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.

The behaviour to keep stays put: the result is still stored in disposable, and the prior subscription is still disposed first, so repeated calls don't stack timers. The null-safe surfaceView call also stays. I should check that rxandroid is actually a dependency and that other places using the same cryptic style get the same treatment. A test should pin that requestRender fires at the 30 ms cadence on the main thread, and that re-invoking this path leaves only one active subscription.